The search and list screens don't build, because every layout they inflate is referenced as R.layout_2.something. Examples are no_data_view, empty_textview, header_search, item_skeleton_news and header_experience_detail. That class has no such entries for these screens. The assistant-member search screen and the related list activities should compile again and show their footer, empty state and search header exactly as they do now.

SearchAssistantMemberActivity inflates its footer from R.layout_2.no_data_view and its empty view from R.layout_2.empty_textview, against the RecyclerView's parent with attachToRoot false. In onCreate it passes R.layout_2.header_search to setHeader. The layouts are named as ordinary layout resources, so the references should point at the standard R.layout. I am fixing the reference at each call site rather than adding any alias for layout_2. The unclear layout_2 namespace would then still be in the code. Every inflate call keeps its parent and attachToRoot arguments. BarUtils.addMarginTopEqualStatusBarHeight still runs on rl_search_bar once the header is set.

The same broken reference shows up in other activities, including SearchSubClassItemActivity, DepositListV2Activity, ExcellentHomeworkListActivity, ExcellentCommentListActivity, ChooseActivityTeacherActivity and ExperienceDetailActivity. All of them need the same fix. In the Excellent* lists, setPageNum(...) becomes assignment to the pageNum property, probably to match how the base class exposes it. A build plus a check that each screen shows the empty text and the search header covers this. Any remaining layout_2 references elsewhere still need a grep.